The GIS map fragment tests and the grating map fragment tests each carry their own private copy of the "idle the main looper until a condition holds" loop. The shared test helper in the business common package has a similar loop, but it only runs messages that are already due. It never advances the clock, so it is no use for screens that post delayed work such as the map's 800 ms debounce. I want one shared way to wait on a condition that can also let delayed messages run, with the map tests using it and not their own duplicates.

Right now GisMapFragmentTest and GratingMapFragmentTest each define a private static idleUntil(Callable<Boolean>). It loops until the condition is true, failing after 60 seconds of wall time. On each pass it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then sleeps 10 ms. RecordingHandler already exposes a public idleUntil with the same loop shape, but it calls plain idle(). That runs only the messages that are due now and never moves the looper clock forward. The map tests need the clock to advance, because the map debounces with delayed messages. That is why they kept their own copies.

The duplication should go into the shared helper, not a third copy in a test base class. RecordingHandler is already where tests go to wait on the looper. I'll add an overload, idleUntil(condition, stepMillis), that calls idleFor(Duration.ofMillis(stepMillis)) on each turn. The existing one-argument form becomes a call with a step of 0. I expect idleFor with a zero duration to behave like idle() for existing callers, since it runs what is due without advancing time. That is probably equivalent, but I should confirm it against the Robolectric version in use. RecordingHandler needs a java.time.Duration import.

Each map test call site then becomes RecordingHandler.idleUntil(..., 100), which keeps the 100 ms step they already used. The private helpers are deleted from both test classes. GisMapFragmentTest uses this in setUp while waiting for the map and at least two markers, in the channel-selection test waiting for the info window and recentred latitude, and in awaitStarted. GratingMapFragmentTest uses it in the preview click and in awaitRasterMap. The imports of Looper, Duration and shadowOf in the test files may still be needed elsewhere, and idle() in the GIS test still uses them, so I'll leave them alone.

There is one behaviour difference. On timeout the shared helper calls fail("condition not met after 60 s") where the local copies threw AssertionError. Neither is caught by the catch (Exception e), since AssertionError is an Error and not an Exception, so either way the test still fails after 60 s. The things to check are that the map tests still pass, with the debounce firing through the stepped clock, and that existing callers of the one-argument form keep working.